The introspection sources for the devops model classes, such as $UpdateVbsTriggerDetails$Introspection, do not compile cleanly. Nested map arguments call Argument.of with a bare null for the annotation metadata. The compiler probably cannot tell which overload that null is meant for, so the call is ambiguous. Some annotation values also spell out a type argument that the compiler can infer. These classes should compile without ambiguity errors or redundant-type warnings, and their behaviour should not change, so that the devops model module builds reliably.

Right now, where a property is a map whose values are themselves Map<String, Object>, the inner type argument is built with Argument.of(Map.class, "V", null, new Argument[]{...}). A bare null fits any reference parameter. If Argument has more than one four-argument of overload whose third parameter is a reference type, the call is ambiguous. I still need to look at the Argument API to confirm which overloads exist. The intended parameter is clearly the annotation metadata, because the sibling outer calls pass a DefaultAnnotationMetadata in that position.

Casting the null to AnnotationMetadata settles the overload and keeps the same meaning: the inner argument still carries no metadata. I prefer the cast over passing AnnotationMetadata.EMPTY_METADATA. The cast changes nothing at runtime, and the other code may treat a null differently from an empty metadata object. In this file the cast is needed in the constructor-argument array and again in the later property definition, around line 661. The same pattern recurs in $DevopsCodeRepositoryTriggerSummary$Introspection and $RepositoryCommitSummary$Introspection, so those get the same fix. Any remaining call that passes an untyped null in that slot still needs a search.

While I am in these annotation maps, new AnnotationValue<Object>(...) for Introspected$IntrospectionBuilder can use the diamond, so the type is inferred from context. In the related NotificationConfig introspection, the imports of nested $-names such as JsonDeserializer$None are not valid Java source. They should become imports of the enclosing types. A test should compile these classes and check that the definedTags and systemTags arguments still expose Map<String, Map<String, Object>> generics, and that the inner argument's annotation metadata behaves the same as before.